The codebase reaches the same group-state helper under two names, GroupShortcuts and GroupStateHelper. This makes call sites inconsistent and harder to search. The alias should go away, and every caller, including the M-Pesa payment screen, should use GroupStateHelper directly.

In mpesaPaymentScreen, the two loading checks call endReplaceAndRead on GroupShortcuts. That name is only a typealias for GroupStateHelper, and endReplaceAndRead is an extension on GroupStateHelper that forwards to endAndRead, so both names behave the same. I am deleting the typealias. After that, these calls will not compile until they name GroupStateHelper. I could keep the alias and only update callers, but then the duplicate name would stay available and new code would keep picking it up. Removing it makes the compiler show every remaining use.

Behaviour does not change. The keys -543245416 and 1889882666, the isNode flags true and false, and the casts to CartState2 all stay as they are. I still need to check the rest of the project for other GroupShortcuts references. Other helper renames such as FlowStates to FlowKit are moving in the same direction. A test only needs to confirm that the loading indicators still appear when the cart or the order is loading.